Dialog callbacks in the properties module implement listener interfaces under the unreadable names `i.r.b.f.c`, `i.r.b.f.a` and `f_2`, with methods like `a()`. Nobody can tell what these callbacks do without digging. They should use the popup library's real, descriptive listener types, with the confirm, cancel and select behaviour unchanged.

In ApprovalDialogHelper, the tips dialog gets a confirm listener typed as `c` from `i.r.b.f`, and its `a()` override calls `onClose`. The same opaque types show up elsewhere in the module. `c`/`a()` serves as the confirm callback, `a` with `onCancel()` as the cancel listener, and `f_2` with `a(position, text)` as the bottom-list select callback. The names are unclear. Judging by how `DialogUtils.showTipsDialog` and `showBottomListDialog` use them, they probably match XPopup's `OnConfirmListener`, `OnCancelListener` and `OnSelectListener`.

I'll switch the import here to `com.lxj.xpopup.interfaces.OnConfirmListener` and override `onConfirm()` so it still just calls `onClose()`. Every other file that uses these types has to change at the same time, or the build fails wherever the old names remain. That includes the detail activities, the unit fragment, the tower-structure activity and the create-unit helpers. I still need to check that `DialogUtils` really declares its parameters with the XPopup types. A test should confirm that tapping confirm in the approval dialog still calls `onClose` exactly once.